Messages such as cs$State drop unknown fields. When a builder has collected fields that the schema does not recognise, the built message does not keep them, so they are lost on re-serialization. The message classes also need compile-time access to the field-builder flag and a way to treat a parent object as a builder parent. All message classes should behave the same way.

Today the cs$State constructor that takes a builder calls super(builder) and then only resets memoizedIsInitialized and memoizedSerializedSize to -1. Nothing copies the builder's unknown fields into the message, so anything the builder gathered that the schema does not recognise goes missing. I'll give the class its own unknownFields field, starting as the empty UnknownFieldSet default instance so the other construction paths still have a valid value. I'll override getUnknownFields to return that field and assign builder.getUnknownFields() in the builder constructor. Keeping the field on the class is more direct than depending on whatever the superclass does, and the default instance covers messages not made from a builder.

I'm also adding a static alwaysUseFieldBuilders that mirrors GeneratedMessage's flag, and an asParent helper that casts to BuilderParent. The nested builder code probably relies on these. The other message classes, such as cs$Feedback, cs$Response and cmn$Matrix, need the same additions so they all stay consistent. A test should build a message with unknown fields set on the builder and check that getUnknownFields returns them. It should also check that the default instance reports an empty set.